Asking the surface view for a screen capture of an empty region, with zero or negative width or height, does not fail cleanly. It should be refused with an IOException, the same way a region outside the frame is, so callers handle both cases through one path.

Today `screenCapture` turns GL coordinates into a `Rect` and relies on `part.intersect(...)` to reject regions that miss the frame. `Rect.intersect` only compares edges against the other rectangle. A region with `width` or `height` of zero or less can still pass that check whenever its edges fall inside the frame. The clipped rectangle is then degenerate, and `Bitmap.createBitmap` fails with its own exception instead of the `IOException` callers expect. Rather than add separate checks on `width` and `height`, I test `part.isEmpty()` before intersecting. That covers every case where left is not less than right or top is not less than bottom, whatever arguments produced it. Keeping one `IOException` also keeps a single error path for callers.

I'll widen the message to "The region is empty or outside the frame" and update the Javadoc to match. Anything that matches the old message text probably needs a look. A test should call `screenCapture` with width 0 and with a negative height inside the frame, and expect an `IOException` in each case. A region partly outside the frame should still be clipped and saved.